The disclaimer screen still runs on helpers with unclear names: a one-letter network scope, a `g_2.d` call, and an older title-bar listener. The other screens are moving off these. The article body may also not display as readable text: it is processed with the base URL instead of the configuration key, and the HTML call is a deprecated form. The screen should load article 2, show its content as readable formatted text, and close on the back button, the same way the other screens do.

Today `initView` wires the title bar through `titleBar.b` with a `TitleBarClickListener` whose `onLeftClick` takes no arguments. The request runs inside `h { }`, which is unclear but is probably a lifecycle-bound network scope. It queries `Api.getHosts()[0]` for `/api/Common/Article` with `id=2`. It then passes the `data` field to `g_2.d` together with `Api.getBaseUrl()` and renders the result with the one-argument `Html.fromHtml`. A bare `App.getContext()` call does nothing useful.

The neighbouring screens are switching to `setOnTitleBarListener` with `OnTitleBarListener`, whose `onLeftClick` receives the `TitleBar`, and to `scopeNetLife` from the net library, so this screen should use the same pieces. For the body, I'll call the project's `Cipher.decrypt` with `Api.jKey` and drop `g_2.d` and the base URL. Content processed with the wrong argument is probably why the text doesn't display as intended. The host comes from `Api.hostList[0]`, and, as the comment already says, no fallback host is tried. I'm removing the dead `App.getContext()` call and its import. I'll switch to `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`, which needs API 24, so the module's minSdk still needs a look.

Edge cases: `optString` yields an empty string when `data` is missing, so I need to check how `Cipher.decrypt` handles empty input. An empty `hostList` would fail at index 0, and I should check how `Api` populates it. A test should cover three things: back finishes the activity, the request carries `id=2` against the first host, and a known response lands in `tvContent` as rendered text.